When a request fails and the app's onError callback itself throws, the completion callback never runs, so callers waiting on it can hang. GET requests also misbehave. They are marked as writing a body, they have no connect timeout, and a stale status code can leak from an earlier run. All three should be fixed.

In the async path, any exception from the request or from onSuccess/onHttpError is caught and passed to onError. That call sits inside the catch block with no protection of its own. If onError throws, the exception escapes before the code that runs after success, HTTP error or failure alike, so onComplete is skipped. I'll wrap the onError call in its own try/catch and log the secondary exception. Restructuring the whole block around a finally would also work, but the comment already says onComplete runs after everything. The narrower guard keeps that flow intact.

In the GET worker, setDoOutput(true) is wrong for a request with no body and can push the method toward POST, so it should be false. Only a read timeout is set, so a dead host can block the connect step indefinitely. I'll apply the same timeout * 1000 to the connect. In the synchronous path I'll reset result.statusCode to -1 before starting the thread. A failed attempt then doesn't report a status from an earlier run. Tests should check that onComplete fires when onError throws, and that an unreachable host times out.